The home screen looks up its three navigation buttons and its two contact text views with findViewById typed as plain View and then force-casts each one to Button or TextView. This is the older pattern. It is noisy, and it gives up the typed lookup the support library already offers. The same pattern runs through other activities in the app. The wanted outcome is that the home screen gets its views through a typed lookup with no explicit cast, matching the cleanup elsewhere. Behaviour and click handling stay as they are.

Right now HomeActivity calls findViewById<View> for btnList, btnQuote, btnLoan, tvUrl and tvPhone and then casts each result with `as Button` or `as TextView`. Each one then gets an anonymous View.OnClickListener. The three buttons start LenderListActivity, LoanActivity and PropertyActivity. The text views open a browser intent and handle the phone action. The casts are left over from before findViewById became generic. With the generic form, the type parameter can carry the target type directly.

I'll switch each lookup to findViewById<Button> or findViewById<TextView> and drop the cast. Another option is the bare findViewById(...) with the type taken from a declared variable type, which is the approach used for fields in the employment activity. But these are local vals with no declared type, so the type argument is the natural place for it. Adding `: Button` annotations would only move the same information around. There is one small difference in behaviour. A wrong id type used to fail at the explicit cast. It now fails at the assignment instead, still as a ClassCastException, so nothing real changes. The listeners, intents and the ACTION_CALL comment stay untouched.

View is still needed here for View.OnClickListener and the onClick parameter, so its import stays, unlike in MortgageActivity and LenderListActivity, where it becomes unused. The same sweep needs to cover bEmploymentActivity and those two activities. There is no real logic to test. A simple launch check that each of the five views resolves to the expected type, and that each click fires its intent, would be enough to pin this down.